The guide header holder's three image click handlers cast the fragment to a base fragment type and each list entry to a jump bean before starting the jump. These casts look redundant: they add noise and compiler warnings, and they could hide a real type mismatch until it crashes at runtime. Tapping an image should still start the jump, with the types checked at compile time.

Today each of iv1, iv2 and iv3 returns early when `_mFragment` is null. Otherwise it casts `_mFragment` to `BaseFragment<*>` and the matching `imgVo` entry to `AppJumpInfoBean`, then calls `appJumpAction`. The old comment admits the entry cast fails at runtime if the entry is not a jump bean. The fragment reference and the `GuideHeaderVo` list elements are probably already typed so that `appJumpAction` accepts them directly, which makes both casts unnecessary. I'll drop them, call `_mFragment.appJumpAction(imgVoN)` directly, remove the now unused `BaseFragment` and `AppJumpInfoBean` imports, and trim the comment to say only that clicks are ignored with no fragment attached. Neighbouring holders get the same cleanup: `CardListTitleHolder` drops its `SupportFragment` casts, and `CardListHolder` drops `toFloat()` around the corner radius.

The direct call compiles only if `_mFragment` smart-casts to non-null after the null check and its declared type exposes `appJumpAction`. I still need to confirm that against the property's declaration. If an entry's type were incompatible, the compiler now reports it instead of a runtime cast failure. A test should pin down two things: tapping each of the three images passes the right entry to `appJumpAction`, and a tap with no fragment does nothing.